Several spots in the audio cache service are harder to read than they need to be. In selectCache, a local variable has the same name as the findCache method it is assigned from. saveIfChanged contains a System.currentTimeMillis() call whose result is never used. A length check uses a single-use temporary. The autoplay intent extra has a redundant PendingIntent cast. Tidy these up so the code is easier to follow, and keep the behaviour exactly as it is.

In selectCache, the result of findCache(fileName) goes into a local that is also called findCache. Reading "findCache != cache" or "findCache.merge(cache)" forces me to stop and work out whether the method or the variable is meant. I'll rename the local to found. That is a purely local rename: the same callback and listener get assigned, the merge condition keeps the same three checks (merge is set, cache is not null, found differs from cache), and cache ends up pointing at the found map. The else branch that builds a new AudioCacheMap stays as it is.

In saveIfChanged, System.currentTimeMillis() is called as a bare statement and its value is thrown away. It reads a clock and does nothing with it, so I can drop it and the saver still starts under the same hasPendingChanges condition. In the later block, the int length is only used once, in "> 0", so I'll inline fileName.length() there. For the intent handling, getParcelableExtra is probably generic and infers its return type from the call site. I still need to check that the parameter being passed to is a PendingIntent and that the build settings make that inference compile without the explicit cast. If they do, the cast is just noise.

None of this should change what the service does, so there are no new cases to test. Existing tests around merging on cache switch, saving when there are pending changes, and the autoplay extra coming through should still pass. A compile check of the cast removal is the part that most needs confirming.